The offline map region screen does not compile cleanly. The loading dialog's colour setup refers to a builder property by a name the builder no longer uses. The delete-confirmation listener can receive a nullable list where it needs a non-null one. Both spots should build again, with unchanged behaviour.

In RegionMapActivity the progress dialog is set up through LoadingDialogBuilder. The code assigns the primary colour to `builder.color`, but the property that holds the spinner colour is `loadingColor`. The fix is to assign the same value to that property. The colour lookup through `a_2.b` stays as it is, and so does the ProgressDialog construction. The delete tip dialog passes `list` to MapDeleteDialogListener. That parameter is probably nullable here, while the listener's constructor wants a non-null list.

I could make the listener accept null. I prefer to fall back to an empty `arrayListOf()` at the call site: the listener then never has to deal with null, and deleting with nothing selected becomes a no-op. Related files, such as the HMS trajectory planning activity, are being tightened to stricter types in the same pass. I still need to check what MapDeleteDialogListener does with an empty list when confirm is tapped. A test should confirm the dialog shows the primary colour, and that confirming a delete with a null selection does not crash.